The SSO interceptor uses a bare 0L literal in several places to mean "no user or app id was found." The literal repeats in the initial values and in the validity checks. Its meaning is implicit, and the copies could drift apart. The interceptor should use one named sentinel consistently and keep its current behavior.

In SsoInterceptor, userId and appId start at 0L before the try block fills them in. The check that sets SessionLocal's CurrentUserDto and marks the request valid requires both to be strictly greater than 0L. isValid(Long) also compares against 0L. The same magic value therefore appears in the initializers and in both comparisons. If someone later changes one copy, for example to treat -1 as "missing," the others would silently disagree.

I'll replace every occurrence with the named constant NOT_FIND_ID. I'm probably declaring it as a private static final long equal to 0L, so the strict > comparisons behave exactly as before: zero and negative ids are still rejected. I'm not changing the comparison semantics or adding a separate null check. isValid still unboxes its Long argument, so a null argument would behave as it does today.

A test should confirm three things. When parsing leaves the ids at the sentinel, the request is not marked valid. Positive ids still set the session user. isValid rejects 0 and accepts 1.